Two problems with QQ sign-in and sharing. If fetching the QQ user's info fails (no network, a timeout, a bad HTTP status, unparseable JSON and so on), nothing happens: the user gets no message and the QQ screen stays open over the login page. A failure should tell the user that their info could not be fetched and return them to login. Separately, sharing to QQ reports its result before QQ has answered, so success, error and cancel are never told apart properly. The share should happen once, and the sign-in should stay intact.

The request listener that fetches QQ user info has empty bodies for every failure callback: onIOException, onMalformedURLException, onJSONException, onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException. So a failed fetch does nothing at all. The handler probably treats message 0 as "user info could not be fetched", showing the toast and finishing the activity; I still need to check that this is how it reads what == 0. I'll have each failure callback send an empty message 0. That reuses the existing path instead of adding a new one per exception type.

The share flow has a bug. In the share thread, shareToQQ is called with a BaseUiListener. The Message `m` is then sent right after that call returns. But the callbacks fire later, so `m.what` is still its default when the message is sent. The success override was also doComplete, not onComplete. That means the base class's own onComplete runs, and it probably gets taken for a fresh sign-in that triggers another share. I'll override onComplete directly, and have onComplete, onError and onCancel each set what to 1, 2 or 3 and send the message themselves. The trailing send then goes away, because a Message must not be sent twice.

The Weibo activity gets matching treatment so that failed logins also report back through handler_login. Tests should pin down three things. First, a QQ sign-in with no active network shows "获取用户信息失败，请重新再试一下", and QQActivity leaves with login back on top. Second, a share launched with a needed sign-in produces exactly one "SHARE qq" record. Third, the stored openid stays "10086001" afterwards.